After adding a feeder and returning to the device manager screen, the device list does not reliably match the devices the account actually has. The list should show exactly one row per bound device, so users see their new feeder once, not duplicated or missing.

Completing the add flow sets FFSingleDevListManage.isNeedRefrsh so the device list knows it must reload. DeviceManageFragment already calls refreshDevices when its view is created, but the flag is still set at that point. Something else probably reacts to the flag afterwards and loads the list a second time, so rows can be appended twice or be replaced by a late stale load. The fix I want is to clear isNeedRefrsh just before that first refreshDevices call in the fragment. The fresh load then consumes the request, rather than guarding every later consumer.

The existing test checks only that the flag is set and what the first device in the stored list holds after the add, not what the list screen shows. I'll keep the Intent that next returns and build DeviceGroupManagerActivity from it. I'll find recycler_device_manage and wait until the adapter has items. Then I'll give any second load time to arrive before idling the main looper. The test should pin that the adapter's item count equals list().length(), not just that the list is non-empty.